In the creative-tab code that builds the alien list, the local holding the lowercased last word of an alien's name is called `input`. It is not input, so readers misread the scoring check. It should get a name saying what it holds, with behaviour unchanged.

Right now `input` is set to the last space-separated word of `alienName`, lowercased. It feeds only one thing: the score passed to `AlienId`. That score is 0 when the lowercased name starts with that word and 1 otherwise. The comment above already explains this in terms of "the last word". Still, the name `input` suggests user-entered text, such as a search query, and that makes the `startsWith` test read like a filter. I want to rename it to `lastWord`, so that the expression matches the comment. This is part of a broader cleanup of vague local names; `FootballItem` has the same kind of fix for its `i`.

The rename touches only the declaration and its single use inside the `containsKey` branch. I will not change the split, the lowercasing or the scoring. Whether the 0/1 scoring itself is right still needs a separate look, and I am not touching it here. No test should change. Existing behaviour is what a test should pin down: a single-word name scores 0, and "Foo Bar" scores 1.